Every test suite built on the shared native test base should start from a device with no certificate stored in the ClientForiKey key store. Today only the money and trade test bases clear it, so any other subclass can inherit a certificate left by an earlier test.

Right now MoneyAppTest.logInMerchant and TradeAppTest.verifiedMerchant each begin with the same loop. It reflects into the static "certs" and "subjects" maps on ClientForiKey and clears them, so no certificate survives from an earlier test. Both classes extend NativeAppTest, and that base already resets other static state with reflection before each test. A test class that extends NativeAppTest directly, or a new base class, gets no such cleanup and can quietly depend on the order tests run in. I'm moving the clearing loop into NativeAppTest's setup, after the loop that nulls fields, and deleting both copies. I prefer this to a third copy or a small helper the subclasses must remember to call.

The money test base then no longer needs the ClientForiKey import or the Field and Map imports. The trade test base keeps Field because it still resets BusinessConfig. Ordering matters here. JUnit runs a superclass @Before before a subclass one, so the maps are empty before registration or login runs. A useful test is a plain NativeAppTest subclass that stores a certificate in one test and checks in the next that the store is empty, whatever order the two run in.